Group details compares request results against bare numbers such as 566 and 609. Those numbers say nothing about which request they belong to, and they can drift from the codes the requests are sent with. The checks should be readable and stay tied to the real request identifiers, as in the other screens.

Right now the two onSuccess overloads in GroupDetailActivity test requestCode against 566 for the Object result and 609 for the boolean result. The 566 branch casts to GroupMemberInfo and fills the member grid. The 609 branch shows the join-success toast and calls finish. A reader can't tell what 566 or 609 means without tracing the request call. If the code a request is sent with ever changes, these checks silently stop matching. I'm swapping them for GETGROUPMEMBERLIST and APPLYJOINGROUP, probably constants reachable through BaseActivity. That matches what I'm doing in MyGroupActivity, ComplainGroupActivity and the other screens, so one place owns the request codes instead of each activity holding its own copy.

I still need to confirm that these two constants equal 566 and 609, or equal whatever the request calls in this class actually pass. Otherwise the branches stop firing. The logic inside each branch stays as it is, including the null check on object. The comments that still quote 566 and 609 should be reworded to name the request instead. A test should check that a member-list result still fills the grid and that a join result still toasts and closes the page.